The fast-clean completed screen is tied to two different layout names. The FastCleanCompleted activity declares layout_fast_clean_completed, while its FastCleanCompletedBinding2 inflates and binds fast_clean_completed2. Other screens are being moved to one scheme: activity_cpu_scan, activity_subscribe, activity_select_photo, activity_image_cleaning. This screen should follow the same scheme, so that the activity and its binding both refer to activity_fast_clean_completed. With one shared name, the screen stays consistent with the rest of the app and the binding matches the view it actually works on.

Today FastCleanCompletedBinding2 passes R.layout.fast_clean_completed2 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Its class comment also names that layout. Meanwhile FastCleanCompleted.layout() returns R.layout.layout_fast_clean_completed. That gives two names for one screen. The binding's cast assumes the view came from the id it passes, so a mismatch with what the activity inflates is fragile at best. The other bindings in this effort (CPUScanBinding, SubscribeBinding, SelectPhotoBinding, ImageCleaningBinding) are all being moved to activity_-prefixed ids. This screen should land on activity_fast_clean_completed for both the activity and the binding.

I considered pointing the activity at fast_clean_completed2 instead. That would leave this screen as the only one outside the new naming, so I'm renaming both to the shared name. In the binding, all three id references and the class comment have to change together, because a single leftover id would make inflate and bind disagree. The layout XML itself has to exist under the new name, and any other references to fast_clean_completed2 or layout_fast_clean_completed still need a search. The generated R entries follow from the resource name, so a missed reference shows up as a compile error rather than a runtime surprise.

A test should inflate FastCleanCompletedBinding2 with a null root and attachToRoot false. It should check that the root is detached and is not null. It should then call bind on a view inflated from the activity's own layout() id and check that the cast succeeds, which pins the activity and the binding to the same resource.